The demo-mode test setup in EmergencyLightsTest wires up the spice service binding by hand: it creates the service, builds a component name and registers it with Robolectric's shadow application. Tests should get their service binding in one call from the shared network helpers, so the setup doesn't repeat binding details that belong elsewhere.

Right now startDemo turns on demo mode and sets the "coefficient" preference. It then calls Robolectric.setupService for DwhSpiceService and passes the binder from onBind to setComponentNameAndServiceForBindService, because Robolectric binds no service by itself. That is three lines of plumbing that know the concrete service class. Any other test that needs the same binding would have to copy them, and they would break if the app switched which service it binds. I would rather call SpiceServices.bind(app) from the network package and keep the binding knowledge there. Building a local helper in the test would only hide the duplication.

With that call in place, the imports of ComponentName and DwhSpiceService go away. I still need to check that SpiceServices.bind really performs the Robolectric registration, or does something equivalent, in a test context. Otherwise, requests made through the demo API would hang waiting on a binding. The test should pin down that, once startDemo has run, demo events load and the emergency lights view shows them, so the binding is clearly working.